Two tests in DeviceSettingsJobTest check that a setting picked on a screen is actually kept by the simulated camera. To do this, each one spells out the same block of code inline: it sends a query command to the camera, captures the callback result, waits for it, and converts the result to a string. The copies make the tests noisy and hard to scan. I want the assertions to read as plain statements about what the camera answers, so that each test shows only what it checks and new device checks are cheap to write.

Right now the alarm-sound test and the alert-sensitivity test each build a one-slot Object array. Each creates an EllaRaMethodImpl and calls setDeviceString with the camera and a query string, "cmd=getLeaveMsgInfo" or "cmd=getHumanDetectConfig", passing an anonymous CommandCallback whose onSuccess stores the result. Each then calls the existing static run helper, which idles the main looper until the slot is filled or the loop limit runs out. Finally each wraps the reply in String.valueOf before checking for a substring. Only the command string and the expected XML fragment differ between the two.

I'll pull that sequence into a private instance helper that takes the command and returns the camera's answer as a string. It has to be an instance method, not static like run, because it uses the test's camera field. It declares InterruptedException because run throws it. Returning String.valueOf(reply[0]) keeps today's behaviour when no reply arrives: the result is "null", the contains check fails, and the test fails the same way it does now. I'm not adding a timeout or a null check inside the helper. That would change how the tests fail, and I only want to remove duplication. I'm also not turning run into something that returns a value, since other tests probably use it as a plain wait and should stay as they are.

Each test then becomes a single assertTrue on the helper's result. The sensitivity test keeps its separate check that the screen is finishing. Nothing outside this test class changes. The tests should still assert the same fragments, LeaveMsgRingtone equal to 1 and sensitivity equal to 2.